Java code cannot launch the suspending attach-keep-time observer, because a Kotlin suspend function cannot be called from Java as it stands. Java callers need a block they can build and launch, so that they can observe the attach keep-time setting the same way they already launch other coroutine work.

Right now attachKeepTimeObserveCoroutine is a top-level suspend function. It takes a SettingsItemLoader, a logout CoroutineScope and a MiscStatementLambda, and it calls onChanged with each attach keep time. Java has no direct way to turn that into something it can launch. The launched wrappers in this batch (ThemeObserveCoroutine, CloudEventObserveCoroutine, CloudCancelObserveCoroutine and CloudCancelCoroutine) use one pattern: a class that implements suspend (CoroutineScope) -> Unit, holds the arguments in its constructor, and takes a trailing nullable Continuation slot that Java callers pass as null. I follow that pattern rather than adding a separate bridge helper, so every Java launch site looks the same.

The invoke method ignores the scope it is given and delegates to the existing function with the stored loader, logoutContext and onChanged. The logout scope therefore stays the one passed in explicitly. The completion parameter is unused, so I suppress the warning. The Java call sites probably still need updating to construct AttachKeepTimeObserveCoroutine. A test should check that invoking the block forwards to the loader and that onChanged receives the keep-time values.